When an enemy stands right on top of the player, a one-sided attack misses it if its centre sits even slightly behind the player. This makes close-quarters fights feel broken. Enemies overlapping the player should be hit whichever way the player faces, while enemies truly behind are still ignored.

In Battle.hit, every enemy is measured by dx = enemy.x - player.x. It is skipped if |dx| exceeds range, or, for a one-sided hit, if dx * player.facing is negative. That sign test treats any enemy whose centre is a pixel behind the player as "behind", even though the two 24 px sprites overlap. An enemy standing on the player can therefore dodge a front attack depending only on facing. The fix is to let a small overlap zone count as in front. I allow dx * player.facing down to -12, which is half the actor width, so centres within that distance behind still connect. Enemies further back stay excluded. I considered making such attacks hit both sides, but that would drop directionality for the whole range, so I keep the single tolerance in the facing check.

I'll update the doc comment to describe the overlap rule. A test should place an enemy 5 px behind the player for each facing, fire the '5' attack, and check that its hp drops.